When the withdraw fill-in screen never gets the available-balance reply (cashAmountByBizType), pressing next with an amount probably crashes or misbehaves instead of refusing it. The amount should be refused with the "提现金额超限" error so the user gets a clear message, not a failure.

The amount check compares the typed amount against `available.doubleValue()` after the check that the amount exceeds 1. If the balance reply never arrives, `available` is probably still null, and that call throws. I'm adding a null guard to the same branch so that a missing balance gives the existing "提现金额超限" dialog. The alternative, a separate message, is one I'm keeping only for the later `ruleFromAmount`/`allAmout` check. Those values may also be missing, so if either is null I show "提现信息获取失败,请稍后重试" and return before the rule comparison. Separately, the new-card reset edits `seleWithdrawBank` in place, but that object may be an entry of `respBankList`. I'll replace it with a fresh `WithdrawBank` instead.

The test serves the withdraw fixtures with `cashAmountByBizType.json` deleted and opens the activity with cashType 2 and withdraw type 19. It waits until the request was sent, then types 100 in row 1. It should assert that "提现金额超限" appears rather than a crash.